In the warrant search view, the simple condition editor (used for conditions like 溢波 and 有效槓桿) is meant to work on a copy of a condition. Its items are still shared with the original list, though. Edits made in the editor leak into the original condition even if the user never confirms them. The editor copy should be fully independent of the original, items included, so abandoned edits leave the original unchanged.

Today `cloneCondition` builds a new `Condition` and copies Key, AllValue, SetValue and the other top-level fields. It then assigns `newCondition.items = condition.items`, so the clone and the original share one list. The loop that follows only writes each item's Type, Param, Key and so on back onto itself. Any later change the simple picker makes to an item also changes the original. Both the Javadoc and the comment at the call site admit this sharing, so the "copy" does not actually protect the original.

The fix is to give the clone a fresh `ArrayList` and add a new `ConditionItem` for each source item before the existing field copies run. That way the loop copies field by field into distinct objects. I'm keeping the existing loop structure rather than adding a copy constructor on `ConditionItem`, which would change another class. Any item fields the loop does not copy will be left at their defaults, so the loop's field list should be checked against `ConditionItem`. `ArrayList` probably needs an import. Both comments need updating. A test should edit an item on the clone and assert that the original item and the original list are unchanged, including when the list is empty.